Subscribing to app events is inconsistent across the codebase. Callers import the event bus from several different packages and use subscribe, register or observe, and listeners are sometimes interfaces and sometimes classes. I want one event bus API used everywhere, so listener code compiles against a single definition and is disposed the same way.

In this dialog fragment, the event bus and listener come from the event package. The code calls EventBus.defaultBus.subscribe with the fragment as owner on "tag_pay_success". On each event it evaluates onRechargeSuccess() in the web view through JsCallDispatcher. Other files reach the same bus through rz, events or event, and call register, subscribe or observe. I am settling on the eventbus package. There, EventListener is an abstract class that implements Disposable and tracks a volatile disposed flag. So object expressions need constructor parentheses, and the access point is EventBus.instance.observe. I keep the owner-bound overload rather than a manual subscription so the listener still ends with the fragment.

The payload type stays Any and the callback body stays the same. Other callers still need a look: some use the instance accessor, some call EventBus directly, and Java uses INSTANCE. Lambda-style callers depend on the EventListener factory function. A test should check two things: a posted "tag_pay_success" still triggers onRechargeSuccess() while the dialog is alive, and nothing is delivered once its owner ends.